When a user opens a chat "plane ticket" (频道 link) that has no guild id, the app fails on parsing it and does not tell them anything. Such a ticket should be rejected with a toast telling the user the channel id is wrong and the ticket is invalid, and the lookup should not continue.

In selectGuildNumber, channelId is checked with TextUtils.isEmpty and passed as null when empty. guildId gets no such check, so an empty string probably reaches Long.parseLong further down and throws NumberFormatException. Unlike channelId, a missing guild cannot be sent as null, because the ticket means nothing without one. So I return early with XToastUtil.showToast("频道id错误，飞机票无效") when guildId is empty, and keep the channelId handling as it is.

I could catch NumberFormatException around the parse to also cover non-numeric guild ids. I'm only guarding the empty case for now, and I'm updating the comment so it says that any other guildId still has to be a plain decimal number or parsing throws. A test should show that an empty or null guildId produces the toast and makes no request, and that a numeric guildId with an empty channelId still goes through with a null channel.